The view models built by our dependency provider still have opaque single-letter class names (A, S and X in the C7 package). That makes stack traces, the provider's comments and any search for "which view model loads a project" hard to follow. They should be renamed to descriptive names under the editor package. Their constructors should also declare the concrete project manager type from the image-loading package instead of the project service interface. The object graph and constructor argument order must stay exactly the same, and every provider id must still build the same view model.

SwitchingProvider.get switches on providerId and builds one object per case. Case 0 pulls about twenty dependencies from singletonComponent and passes them to A's constructor. Most of them are resolved with get() and a cast, but layerRepoProvider and imageRepositoryProvider go in as raw providers. Case 3 builds S with three unresolved providers and one resolved CommandHandler. Case 4 builds X with a resolved project service. Any unknown id falls through to the AssertionError default. The behaviour is fine; what is wrong is that A, S and X say nothing about what they are. The comments above the constructor calls show the cost: "so A decides when…" and "match A's constructor exactly" only make sense to someone who already knows A is the selection view model.

The renames go to SelectionViewModel, ImageEditorViewModel and LoadingViewModel under app.editor. Because these are the constructor calls, this file has to follow whatever the class files declare. The three C7 imports and the three constructor calls change together, and the comments that name the classes are reworded so they still point at the right thing. C7.G and C7.I are not part of this rename and keep their imports. The bodies of cases 1 and 2, which appear to use them, stay as they are.

The second part is the project dependency. Case 0 and case 4 currently cast projectServiceProvider.get() to ProjectService. The renamed view models take app.imageload.ProjectManager instead, so both casts move to ProjectManager and the import is added. I keep the local variable name projectService, which keeps the long argument list in case 0 easy to compare against the constructor. The provider field seems to hand back an untyped object, which is why every dependency here is cast. So I adjust the cast rather than the field's declared type. Retyping the field would reach into the component class and every other case that reads it.

The risk is that a cast is only checked at run time. If the binding behind projectServiceProvider does not actually produce a ProjectManager, case 0 and case 4 compile fine and then throw ClassCastException the first time those view models are requested. I need to confirm what the component binds there. Case 3 passes projectServiceProvider through unresolved, so nothing is checked here. ImageEditorViewModel will do its own resolving and must expect the same type. Once the casts change, the project.ProjectService import may have no remaining use in this file. I should check whether anything else here needs it and drop it if not.

Argument order in case 0 must not move at all. Several parameters share a declared type: the ValuePreference entries and the two raw providers, layerRepoProvider and imageRepositoryProvider. A reordering would therefore compile and silently swap settings. The renamed constructor must keep the exact parameter sequence A had. Likewise ImageEditorViewModel's four parameters and LoadingViewModel's single ProjectManager parameter must line up with these calls. The rest of the project that refers to the old names (activities, factories, keys in the component) also changes alongside, and I need to sweep for leftovers.

A test should ask the provider for ids 0, 3 and 4 and assert the returned objects are instances of the three renamed classes. That pins down that the project binding really yields a ProjectManager, so no cast fails. For case 0 it is worth checking that a couple of same-typed arguments reach the intended fields, for example the renderer and resizer preferences. An id with no matching case should still throw AssertionError.